The API request helpers each parse the response into ApiResult with a different JSON call, and each logs in its own way. This file's parse(response) call should match the others, so that every GET and POST path decodes and logs the same way.

Right now this file's GET and POST paths hand the whole OkHttp response to ApiResult.jsonParser.parse. The sibling helpers do it differently: one invokes jsonParser on a string, some call fromJson with a class, and one uses decodeFromString. This mix probably means jsonParser's type has drifted and these call forms no longer fit a single parser. I will settle on the adapter form everywhere: adapter(ApiResult::class.java).fromJson on response.body!!.string(). Keeping a parse(response) wrapper would only hide the mismatch. The anko debug, error and info imports come along so logging can also use the request.debug and request.error extensions the other helpers switch to.

The existing catch of Throwable still guards both paths. A missing body (body!!), a malformed body, or a literal null result (caught by the trailing !!) each become a failed result rather than escaping. The plain error(request, "post request error", e) call in this file still needs a look, because the new anko error import may now clash with it. A test should check three things: a valid 2xx JSON body decodes to ApiResult; a non-2xx response keeps its current error code; and a malformed or "null" body yields a failed result, not a crash.